UI layout checks compare FormManager.getMode() against bare numbers like 1 and 2, so readers can't tell which mode (mobile, kiosk) a branch targets without cross-referencing. Replace these magic numbers with named modes so intent is obvious and behaviour stays identical.

In the payments adapter, getMode() == 1 decides whether to show the mobile PaymentScreen or the desktop OrderPayment. The same check decides between PaymentsScreen and OrderPayments after a refreshed order is set. The same literal 1 shows up in AuthRequests, AuthKeypad, ModifySelectionAdapter, DriveThru, Order, SelnotoInput and OrdersTable. SelnotoInput also checks for 2, which is the kiosk styling. Nothing names these values, so the comments have to explain them.

Two options come to mind: an enum, or named int constants on FormManager. An enum would change getMode()'s return type and every caller, including code I haven't checked. Int constants named MOBILE and KIOSK keep getMode() as it is and only replace the literals. I'll use constants, and I need to confirm they equal 1 and 2 exactly. Comments that say "Mode 1" get updated to say MOBILE mode. The remaining files need a search for any other literal mode comparisons. A test should check that MOBILE == 1 and KIOSK == 2, and that mode 1 still picks PaymentScreen and PaymentsScreen.